The row of shortcut cards in the settings screen should build its six-unit spaced arrangement the same way the badge rows on the other screen already do. It currently passes a different object as the arrangement's third argument, so the spacing or alignment of the cards may not match.

Right now SettingsContent builds the shortcut row's SpacedArrangement with 6.0F, true, and a new ProxyImpl(28) as the third argument. The badge and version rows in ScreenContent2 build the same kind of spaced arrangement, a ButtonStyle with 6.0F and true, but pass a new BitmapConfigCompat(28) as the third argument. The class names are unclear. The constructor argument 28 is the same in both places, which suggests the third argument is meant to be the same kind of object, probably the alignment or behaviour selector for the spacing. ProxyImpl is most likely the wrong type in this spot. I'll pass BitmapConfigCompat(28) here, which matches the working call sites. That's better than writing a separate adapter or changing SpacedArrangement's signature.

The other values stay as they are: the 6.0F spacing, the true flag, the WeightSpec(1.0F, true), and the PaddingFactory.create call with 54. Nearby code is also moving rowPolicy results from ViewStyle to MeasurePolicy. I still need to check whether SpacedArrangement's constructor and PaddingFactory.create accept the new type without further edits. A test should check that the cards keep equal widths, with 6 between them, and that the spacing matches the badge rows.